The assistant-tab test for the company screen proves too little. It taps the payment-account row and the smart-entry row, presses save on the smart-entry screen and waits for the "saved" toast. It never checks that anything reaches the server. No account is actually added, no smart-entry choice is changed, and the order preferences on the same tab are not covered at all.

I want the test to follow each path through to the stored result:
- adding a payment account with a name and opening balance,
- changing the sales smart-entry price to "last order price",
- switching on the first order preference.

Each result should be confirmed on the server, so a broken save fails the test.

The current J65AssistantSettingTest has a single test, smartEntrySettingsAreSaved. It opens CompanyInfoActivity from the Me tab and waits for the "intelligentRecord" row. It then clicks the "payAccount" row and asserts that the intent to PayWayListActivity carries the "CompanyAssistant" extra. After that it clicks the smart-entry row, opens IntellijRecordSettingActivity2, presses ll_submit and waits for save_ok. So it checks navigation and a toast. The save could send unchanged data, or the account screen could be broken, and it would still pass.

I will split this into three tests, one per assistant row. The row-finding and clicking repeats each time: wait for the named row in assistantList, look up its position with rowNamed, call performItemClick, then waitForStart for the expected class. I will pull that into a small helper that returns the started intent, so each test reads as "tap this row, open that screen".

For payment accounts, I keep the extra assertion and also open PayWayListActivity with that intent. Its ll_submit button should bring up an AmountDialog. I take the dialog from ShadowDialog.getLatestDialog, check that it is an AmountDialog and that it is showing, and fill in edit_info and edit_amt. Then I press positiveButton. The check is that the stub server's "sys/payWay" store holds the account name and an initBalance of 150. I wait on the account field first, because the save is asynchronous.

For smart entry, pressing save without changing anything proves nothing. I click iv_follow_order_price first; on the sales page I expect it to select the last-order price. After the toast and the finishing check, I read /crm/owner/get back and expect intelligentRecordSales to be "flowOrderPrice". That catches a screen that saves without picking up the selection.

The order preference case is the trickiest. The row only toggles a switch, so the outcome depends on the starting state, which the stub server may not fix. I therefore seed the preferences explicitly through /crm/owner/settings/preferenceCfg/update, with every flag false and the list orders set to listNewOrder. That has to happen after login but before the company screen loads its data. openFromMe probably does both in one go, so here I log in with loginToMain, post the settings, switch to the user tab, and open the company screen with clickUntilStarts. PreferenceSettingActivity's list is a RecyclerView that I reach without an id. A small recursive search of the decor view for the first RecyclerView is simpler than relying on a layout id. The rows arrive asynchronously, so I wait until the list has children before clicking row zero. I believe row zero is the client's own product numbers, which maps to clientSkuFlag. After ll_submit I wait for the screen to finish and expect clientSkuFlag true from /crm/owner/get.

The tests should pin down these things:
- the stored account and its balance,
- the stored smart-entry mode,
- the flipped preference flag, each read back from the server rather than taken from the UI.

If a save sends stale data, the matching test fails. New imports are needed for Dialog, Intent, RecyclerView, View, ViewGroup, EditText, MainActivity2, PreferenceSettingActivity, AmountDialog and ShadowDialog. The class comment should describe the three stored outcomes. The two smart-entry and preference tests call post, so they declare throws Exception.